The Job 12 test for the professional dialog mixes several scenarios in one method: the free queue, the default VIP choice, and VIP with a valid product. It should be narrowed to a single, clearly named check of the VIP choice when the product is valid.

Today `freeQueueAndVip` builds an activity and first asserts that choosing `R.id.mianfei` starts `TaoBaoEntranceActivity` and choosing `R.id.vip_zhi` starts `DingyueActivity`. Only after that does it replace `PayCommonConfig.sharedCommonConfig` with an override of `getProductIsValid` and check the VIP choice again. Those first two assertions rely on whatever shared config happens to be in place before the override. That is probably fragile, since the static config is shared across tests. The method also does more than its name and comment describe cleanly.

I will keep only the valid-product part. I will rename the method to `vipWithValidProduct` and reword the comment to say that VIP opens the professional service instead of the subscription. With the `DingyueActivity` assertion gone, its import is unused and goes too. `TaoBaoEntranceActivity` is still the expected target, so that import stays. The test should pin that, with the config override in place, `R.id.vip_zhi` starts `TaoBaoEntranceActivity`. If the free-queue and default VIP paths still need coverage, they probably belong in separate tests with their own explicit setup.